The shared reader of the input XDF file now returns the whole parsed document rather than its root element, and parsed CLOBs probably come back as documents too. Table comparison still expects elements in those places, so it no longer builds. It needs to keep working unchanged: the PK-to-UK checks, the edition-view remap of renamed PK columns, and the editioning view DDL.

Right now the table comparison puts the result of dbObj.readInputSXML() straight into an XMLElement. It does the same with XMLUtil.CLOBToXMLDocument(remapCLOB), both for tempXML in the edition-view branch and for oXML, which is kept for the editioning view DDL. The reader in DBObject returns an XMLDocument so that callers can get the full document, and CLOBToXMLDocument probably returns a document as well. Those plain assignments therefore no longer fit. Everything downstream works on an element: remapPKColumnNames, XMLElementToCLOB and the code that builds the DDL from oXML.

I could change all of those consumers to accept documents. That would spread the change into TableObject and XMLUtil and gain nothing. Instead I take getDocumentElement() at each of these points and cast it to XMLElement. The code below then sees the same root element it saw before. This matches how the MView, TableFK, Index and View comparisons are being adjusted. A test should confirm that the output does not change for an ordinary table and for the edition-view path. That covers renamed PK columns being remapped and the editioning view DDL being generated from oXML.